Opening the tip list before the SDK is ready can crash the app. This happens when the SDK instance is null or has no organization yet, instead of falling back to the no-internet layout. The screen should degrade gracefully in every not-ready case. The tip-type rows should also reach the fragment's adapter as a mutable list.

Right now the presenter's init reads sdk.organization.tipTypes and only catches IllegalStateException. The comment assumes that is the only way the SDK signals "not ready". But when getInstance() hands back null, or the organization is not loaded yet, the failure is probably a NullPointerException or another unchecked exception. That escapes the constructor and takes down the fragment. I'm widening the catch to RuntimeException so every not-ready path sets sdkAvailable to false and leaves tipTypes uninitialized, which is what drives the no-internet layout. Listing each exception type separately would be tighter, but I can't be sure which ones the SDK throws. The cost is that an unrelated bug in that one read would also be treated as "no SDK". I'll update the comment to name both causes.

Separately, the fragment's setupTipTypeAdapter now takes a MutableList<TipTypeRow> for TipTypeAdapter. So buildTipTypeList's callback has to expose MutableList too. The rows are already built with mutableListOf, so no copy is needed. A test should construct the presenter with a null SDK and with a missing organization, and assert that sdkAvailable becomes false and no exception is thrown.